Several GUI test classes each keep their own private copy of the helper that finds a Swing component by name. The copies have drifted apart: some search inside menus and some do not. Tests should share one lookup that works the same everywhere.

Right now each test class carries its own recursive lookup. EventTimeOffsetsTest, DivisionTabTest and RaceSettingsTest walk only getComponents(), so they never reach items inside a JMenu. RaceClockTest, RaceRecordsTest and PortalProcess use getMenuComponents() when the root is a JMenu. Some tests even call into another test class's copy: EmailNotificationTest uses RaceRecordsTest.find, and the portal tests use PortalProcess.find. TestApp is already the shared helper every test leans on, so I'll put one generic, menu-aware find there. It returns T and returns null on a miss. Each class then deletes its copy and statically imports TestApp's version.

I'll also drop the imports that go unused, such as Container and JMenu. Some classes, like DivisionTabTest, still need Container for their other helpers, so those imports stay. Callers of the old non-generic version only get a Component, and a generic T inferred as Component works for them. Explicit casts still compile. Moving from the non-menu variants to the menu-aware one can only widen what a search finds. It might return an earlier match inside a menu, so I should check the affected tests still pass.